A picture chosen for the app icon can only be used through the fixed launcher icon choices, because those are built into the app. Users want their own image on the home screen. They want to frame a square part of the picture by zooming and dragging it. Then they want the launcher asked to pin a shortcut that opens the app and shows that image. If the launcher can't pin shortcuts or refuses, the app should say so instead of failing quietly. The icon crop screen's insets and save handling should also be reachable from Robolectric tests.

Today the icon crop activity sets its window-insets handling as an inline lambda in onCreate. That lambda pads the header by the top bar plus dp(6) and the controls by the bottom bar plus dp(20). The save button's click calls saveIcon(kind) directly. Nothing lets the user frame the picture, and nothing puts a user image on the home screen. The launcher aliases carry only icons that ship with the app, so a picture the user chose can never become one of them. The only route I see is a pinned shortcut. I'll use ShortcutManagerCompat so older platforms go through the same call.

The pin helper first checks isRequestPinShortcutSupported and returns false if it isn't. Its intent comes from getLaunchIntentForPackage, so tapping the shortcut opens the app the way its current launcher entry does. If that intent is null, it also returns false. The shortcut has a fixed id, "custom-app-icon", the app_name label, and an IconCompat built from the bitmap. The result of requestPinShortcut is passed back, so the caller can show a message when the launcher declines. I'm making this a top-level function that takes a Context rather than a method on the activity, so any screen or a test can call it.

For framing I need a small view rather than a library. It holds a zoom and a drag offset. The crop square is 80% of the view's shorter side. The scale is set so that at zoom 1 the picture's shorter side exactly fills that square. After every move or zoom change I clamp the offset to half of (scaled size minus side), never below zero. That keeps the picture covering the square, and a drag stops at the picture's edge instead of exposing empty space. onTouchEvent records the last position on every event but only moves on ACTION_MOVE. Because the down event resets the start point, a new gesture doesn't jump. onDraw draws the picture and a white stroked frame around the square.

The output is a bitmap of 432 pixels a side. It reuses the drawing matrix, shifts it so the square's corner sits at the origin, and scales the square to that size. What gets saved therefore matches what the square shows. One edge case is calling result() before layout, when width and height are 0. There I let the output size stand in for the view size, so the maths still gives a full, covered crop instead of dividing by a zero side.

For tests, I'm moving the insets lambda into a companion function, applyInsets(activity, view, insets). The save click goes through a companion onCropViewReady, which still just calls saveIcon(kind). snackbarInternal becomes internal so a test can reach it. The same opening-up is happening in other activities, such as CabinetWebActivity's fields, probably for the same Robolectric suite. Whatever actually places the crop view on the screen and calls the pin helper after saving still needs a look.

Tests should run under Robolectric with native graphics. One should check that result() on an unlaid-out view gives a 432 by 432 bitmap with no transparent corners for a non-square source. Another should check that a long drag leaves the crop fully covered. A third should check that the pin helper returns false when pinning isn't supported. A fourth should check that the save button still stores the icon for its kind.